The item_title binding, like several other layout bindings, is tied to the opaque `C4.a_2` interface and looks up its child views through `C4.b_2.a`. Nobody can tell what these names mean, and they do not match the standard AndroidX view binding API. The binding should be a normal AndroidX `ViewBinding` and find its views the standard way. That makes it readable and lets it work with code that expects `ViewBinding`.

`ItemTitleBinding` implements `C4.a_2` and resolves `iv_logo`, `tv_body`, `tv_title_1` and `tv_title_2` by calling `C4.b_2.a(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still naming the view it could not find. The names give no hint of intent. From the call sites, `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`, with the arguments in the reverse order. I switch the class to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. I keep the `(view, id)` argument order of the AndroidX method.

The other choice is to keep the `C4` types and rename them, but then every binding would still depend on a private helper instead of the library contract. The null checks and the label-break reporting stay the same, so a missing view should still report its id. I should confirm that `a_2` only exposes something `getRoot` can satisfy, and that the viewbinding dependency is on the classpath. The sibling bindings, such as `IntroCardBinding` and `PriceAlertsLearnMorePageBinding`, get the same treatment. A test should inflate item_title and check that all four views are bound, and that a layout missing `tv_body` reports that id.